The venue detail screen still fills its list through the older recycler base adapter. The new venue detail adapter is built on the delegate-based adapter in the app recycler package, so the activity's list refresh should go through that adapter. The screen's items then render with the registered row delegates.

At present VenueDetailActivity hides the error view and then calls BaseRecyclerAdapter.updateItems$default with the adapter and the view model's items. It passes false, 2 and null, which are probably the default-argument mask and marker. The adapter for this screen now extends DelegateAdapter and registers its delegates in its constructor. A static helper from the old base class no longer matches the adapter's type. The fix is to import app.recycler.DelegateAdapter in place of recycler.BaseRecyclerAdapter and call DelegateAdapter.updateItems$default with the same arguments. That keeps the behavior the same, including the unchanged false flag.

I keep the default-bridge call rather than switching to a direct updateItems call. That keeps the argument shape and avoids guessing at the flag's meaning. Whether the adapter field is actually declared as the new type, and whether DelegateAdapter really has a matching updateItems$default signature, still needs a check. A test should confirm that showing content hides the error view and that the list receives the view model's items.